The row-binding code in the VIP course list is hard to read. Local names such as nextTimeL, nextData (for a date), todaySimpleFormat, sourcEnd, sourcBegin, and the capitalised CourseEndTime and CourseBeginTime are misspelled or misleading. Temporary strings like strValue, strValueL and strValueEnd exist only to be passed once to setText. Sibling adapters have the same problem. I want these bindings to read clearly, with names that say what each value holds. The displayed text, the date formats and the parsing behaviour must stay exactly as they are today, so this is a pure readability cleanup.

In getView, the adapter takes course.NextTime, which is parsed only when it is not empty. It also takes CourseEnd and CourseBegin. For each one it cuts out the digits between "(" and ")", parses them as epoch milliseconds into a Date, and formats the Date with SimpleDateFormat("yyyy年MM月dd日"). The next-live line is prefixed with "下次直播时间: ", and the date range is joined with " ~ ". The logic is fine, but the names obscure it. "L" suffixes, "nextData", "sourc", and capitalised locals all read like typos, and the strValue temporaries add nothing.

I am only renaming and inlining. The new names describe content: nextTimeMillis and nextDate, courseEnd and courseBegin for the raw strings, courseEndMillis and courseBeginMillis for the extracted digits, and dayFormat for the next-live formatter. I could also pull the bracket extraction into a shared helper, because the same substring-between-brackets pattern appears three times here and again in VipProductAdapter. That would change structure across files and would invite questions about error handling. Names and inlining are enough for now, and a helper can come later.

Edge cases must behave the same as before. A value missing either bracket, or with non-digits inside them, still throws from substring or parseLong. CourseEnd and CourseBegin are still not checked for empty. Formatting still uses the device's default time zone and locale, because the SimpleDateFormat construction is unchanged. Inlining the format calls into setText keeps the same evaluation order, and formatting has no side effects, so nothing observable moves.

The same style pass goes through VipProductAdapter, CourseChapterAdapter, GiftAdapter, LiveListAdapter and RankAdapter. It renames locals like i, u, ss and showText and drops single-use temporaries there too, all without changing what they display. A test should bind a course with NextTime, CourseBegin and CourseEnd in the bracketed-millisecond form and check the exact strings in nextPlayingTime and date under a fixed time zone. It should also confirm that a malformed CourseEnd still throws.